Serialized enum values and model fields across the app carry JSON names through an in-house annotation. Gson, which does the actual (de)serialization, probably ignores that annotation. As a result, values such as SimplePromoEvent's step and campaign, for example "impression" or "subscriptionExtension", may not come out with their intended wire names. The names should be honoured consistently everywhere.

Right now SimplePromoEvent's Step and Campaign enum constants are tagged with serialization.JsonName, giving each the lowercase or camelCase string the analytics backend expects. If the serializer is Gson, which I believe it is for these events, it only looks at its own SerializedName. In that case the enum constant names, like IMPRESSION or SUBSCRIPTION_EXTENSION, would be emitted instead. I still need to check how AnalyticsEvent params are actually built.

The fix is to switch to Gson's SerializedName with the same strings, rather than teaching Gson about the custom annotation through a naming strategy or adapter. The same swap applies to OAuthEvent, the AutoNavi DTOs, the Google route and distance models, and the xtime dealer models. Kotlin classes that use the field: target keep it. A test should serialize each Step and Campaign value and assert the exact string, for example "dismissal". It should also round-trip a SimplePromoEvent so the enums parse back.